On a slope that has a cover block, the east side face is textured with the west side's sprite. Covers whose west and east faces look different then show the wrong texture on the east side. A directional road line is one example. Another is a block whose variant or facing gives it distinct side faces. The east face should use the cover's own east-facing texture so it matches the block the slope imitates. This matters because players rely on slopes to blend with the blocks placed around them.

In RenderSlope the side faces are drawn as a series of strips, one per step, over the loop up to roundHeight. The east-face loop at x = 1.0 sets each vertex's UVs from spriteWest, using func_94214_a for the interpolated u, func_94212_f for the right edge, and func_94210_h and func_94206_g for bottom and top. Its normal is (1, 0, 0). The geometry and normal are right, but the sprite is the west one. That is probably a copy-paste slip from the west-face block above it. The cause of the bug is just the wrong variable, and everything else in the loop is fine.

The fix is to use spriteEast for every UV lookup in that loop and leave vertex positions, u-interpolation and normals untouched. I want to confirm that spriteEast is already resolved earlier in the method, the same way spriteWest is, from the cover's baked model quads for EnumFacing.EAST. If it is not, it needs to be looked up before the loop. I'm not changing the UV math. Keeping the same u-span per strip means the east face tiles the same way as the west.

A test should render a slope covered with a block whose east and west sprites differ, such as a LINE_STRAIGHT facing east. It should then check that the draws for the east face use UVs within the east sprite's bounds and not the west one's. Checking the draw count and comparing against the sprite resolved for the cover state would catch this slip coming back. A cover with identical faces on all sides would hide the bug, so the test cover must be asymmetric.